Paginated screen models such as RentalsAll only work with the pagination merge helpers through a loose, non-generic contract. A caller that extends a reply page by page cannot get back the concrete model type. I want loading the next page to give back the same model type, with its server values kept, so page merging stays type-safe across all screens.

Right now RentalsAll implements the plain ApiScreenModel and PaginatedResult. Its only updatedWith takes pagination, sections and serverKeyValues and is marked override, so the shared contract needs server values on every update. Some screens, like RentalBooking, UserProfile and RentalAdDetails, have their own two-argument updatedWith that is not part of any interface. Because the contract has no type parameters, generic merge code cannot return the concrete model.

I'm making PaginatedResult self-typed over element, section and model, with a two-argument updatedWith that returns the model. ApiScreenModel gets a self type too. In RentalsAll the new override passes the current serverKeyValues to the three-argument version, which stays as an ordinary method so existing callers keep working. The same thing happens in the other edit screens, and the screens that already had a two-argument method just add override. Tests should check that the two-argument call keeps server values, action and bottom, and that it replaces sections rather than appending to them.